When the server answers the open-group-chat request with an error, the app still opens the chat session and closes the detail screen. This happens, for example, when the task was deleted in the meantime. It should instead show a server-error message and leave the user on the current screen.

Right now OpenGroupChatCallback.onSuccess dismisses the loading dialog and goes straight to building an Intent for SessionActivity. It passes the group name and id with chatType 2 and the detail as a Serializable extra, then finishes the activity. It treats any response that reaches onSuccess as good, but the server reports failures inside the body under error.code. So a failure still sends the user into a session, and they lose their place. I want to read result.optJSONObject("error").optInt("code") and treat anything at 300 or above as failure. In that case I show R.string.server_error through showToast and return before the Intent is built. The dialog dismissal stays first, so it runs on both paths. One edge case: if the "error" object is missing, optJSONObject returns null and the optInt call would throw. I'm probably relying on the server always sending "error", but I should check that.

OnlineGroupCallback has the same flaw and needs the same guard. Both callbacks need the R import, which is com.ershun.maintain.R. The test should delete a task from the realtime list after its detail is open, trigger the chat from the dialog, wait for the server_error toast, and assert the detail activity is not finishing.